ArenaScreen still reaches the network and sound services through the old accessor names on the shared `a_2.a` context: `getServer()` and `getAudio()`. The other screens have moved to `getNetwork()` and `getSoundManager()`, so this screen no longer matches them. ArenaScreen should use the same names. Its arena refresh requests and main-screen music should behave as before, and the project should build without leaning on the old accessors.

ArenaScreen talks to the shared context object `android.support.a.a_2.a` in several places. On `show()` it starts the main screen music through `getAudio().playMusic(...)` and sends an arena request through `getServer().send(...)`. The same `getServer().send(createArenaRequest())` call appears in three more places. One is the periodic refresh path, gated on `needRefresh` and on at least one minute having passed since `lastRequestTime`. The other two are the `ArenaPromotion` and `ArenaDemotion` event handlers, which send a request when `maybeShowPromotion` or `maybeShowDemotion` returns true. The other screens are moving to one vocabulary on that context, with `getNetwork()` for messaging and `getSoundManager()` for audio. WarScreen, HeroDetailScreen, ChallengesScreen and MainMenuScreen are all being switched. ArenaScreen is left on the old names, so it is the odd one out.

I'll swap each accessor for its counterpart and keep everything else as it is. That covers `getServer()` to `getNetwork()` at all four send sites and `getAudio()` to `getSoundManager()` in `show()`. I'll keep calling `playMusic` as before, since other screens use both `play` and `playMusic` on the sound manager. The throttle, the `lastRequestTime` update and the event checks stay untouched. I should grep the rest of the file and the project for stray `getServer`/`getAudio` uses. A useful test is that `show()` sends exactly one arena request and starts the main screen music. A second is that a matching promotion sends a request only when the promotion dialog is shown.